The sport list adapter is cluttered with redundant noise. It casts every findViewById result explicitly, even though the field types already fix the target type. It also casts the int position to long in getItemId. Because of those casts it carries imports that serve no other purpose. The sibling adapters and holders have the same clutter. The aim is to clean this adapter up so it reads like idiomatic modern Android code, with no change in behaviour.

In onCreateViewHolder, SportAdapter inflates item_event_home and fills four SourceViewHolder fields: card, icon, nameText and urlText. Each lookup carries an explicit cast to MaterialCardView, ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. getItemId also writes the position as "(long) position", but int widens to long implicitly. The ImageView, TextView and MaterialCardView imports seem to exist only for the casts. I still need to confirm nothing else in the file uses them, because the SourceViewHolder field declarations might sit in this file. If so, I keep those imports.

I could replace these lookups with view binding, but that is a larger change than this cleanup calls for. I'll just drop the casts, the long cast and any imports that really go unused. The same tidy-up applies in LinkAdapter, EventHolder, EventNameHolder, BannerHolder and BaseEventHolder. BannerHolder also passes a raw 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. One edge case: if a field's declared type ever differs from the view type in the layout, the error stays a runtime ClassCastException, just as it is now. A test only needs to pin down that item ids still equal positions and that each holder gets non-null views of the right type.